In the wait-for-comment list, rows that are not redirected to 呼啦鸽 for review sometimes lose their contact details. Items reuse recycled row views, so the mobile label, the mobile number, the copy-mobile button and the logistics-check button keep whatever visibility the previous item had. These should appear reliably for normal items, and the copy button should show only when a mobile number is present.

In both bind paths, the branch for the "去呼啦鸽进行评价" case hides tv_copy_mobile, and the second path also hides tv_check_wl. The else branch is meant to restore them, but it reads each view's current visibility through getVisibility() and sets that same value back. That does nothing. Once a recycled holder has been used for a 呼啦鸽 item, its hidden views stay hidden when the holder is rebound to an ordinary item. The fix is to compute the visibility from the item's data instead of from the view's leftover state. tv_2, tv_mobile and tv_check_wl become View.VISIBLE. tv_copy_mobile depends on TextUtils.isEmpty(commentBean.mobile), since there is nothing to copy without a number. I keep the existing local variables and setVisibility calls and change only their values, so the rest of the binding stays as it is. I still need to check that TextUtils is already imported in this adapter.

A test should bind a holder to a 呼啦鸽 item and then rebind the same holder to a normal item that has a mobile number. It should confirm that all four views are visible again. A normal item with an empty mobile should leave the copy button GONE.